Several handlers and listeners in the msfw activity package pass bare integers such as 8 and 0 to setVisibility, and one file has a comment explaining that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is plain.

In MsfwJzmsSqfmHandler, every exit path hides loadingLayout with setVisibility(8). That includes the success branch before the image fields are read, the JSONException catch, and the else branch that shows "暂无数据". The number works because 8 is View.GONE, but the reader has to know that. A sibling handler needs a comment to say it. I'll switch each call to View.GONE and import android.view.View. Behaviour does not change, because the constant has the same value. I'll keep the three hide points where they are. Hiding early in the success path is still what lets a missing image key clear the spinner.

The same pattern shows up across the package, so I'll make the same swap in MsfwJzmsSqfwHandler, MsfwJzmsHandler, the msdt click listeners (including setVisibility(0) → View.VISIBLE) and the setLoadingView(8) calls. Once the names carry the meaning, the explanatory comments can go. No new test is needed for a value-identical swap. The existing tests that wait for loadingLayout to be GONE should keep passing and confirm it.